The binding classes in app.databinding, such as DashboardBinding2, can only be used around a view that already exists. Callers like adapters and fragments have no way to inflate their layouts straight from the binding type. Each class should offer the usual inflate(inflater, root, attachToRoot) entry point that generated Android data binding classes provide.

DashboardBinding2 is an abstract ViewDataBinding. It holds its view fields and declares setViewModel and setDashboard, but it has no static factory. Code that needs a DashboardBinding2 has to inflate and bind by hand elsewhere. The same gap exists in ContainerBinding, FollowUserBinding, TopUserBinding, RoomDetailBinding and the other binding classes here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's layout id (R.layout.item_home_live for DashboardBinding2) and DataBindingUtil.getDefaultComponent(). This matches the signature generated bindings expose, so callers use the normal pattern without a per-class helper. It also needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R.

Two things need care. The layout id must really belong to each class, since a wrong pairing would only fail at runtime. The concrete Impl registered for that layout must also be a DashboardBinding2. A test should inflate item_home_live, check that the result is non-null and of the expected type, and check that attachToRoot is respected.